Each time a letter is tapped in the alphabet list, a new MediaPlayer is created and the one it replaces is never released. Players pile up and keep native audio resources. Each player should let go of its resources once its clip finishes playing.

In Abcd_list the switch on the tapped letter assigns a fresh MediaPlayer to mp and starts it. The old player is simply dropped. Releasing the previous player on the next tap would cut off a clip that is still sounding. So in this screen I'd rather attach a completion listener after the switch, guarded by mp != null, that calls release on the player itself. That ties cleanup to the clip ending, and it doesn't depend on whether another tap ever comes. The other screens, Kids_ABCDActivity and slide_slow, get a matching fix that releases the replaced player when it is swapped out and the last one in onDestroy.

For the test, after the loop over all the letters I keep the last player, the one for Z. I idle the main looper for about ten seconds so its clip can complete. Then I assert through the shared assertReleased helper in Kids_ABCDActivityTest that its shadow state is END.